On a device without Google Play services, including under Robolectric, the freight app's location provider still uses the fused location client, so no location fixes arrive. We want fixes from the platform's location service there, so location-dependent flows and tests keep working.

Right now provideLocationClient always returns a LocationClientImpl built from the context and the ParameterProvider. That client probably sits on top of the fused provider from Play services. Where Play services are missing, as in a Robolectric test of the account switcher, it can't produce fixes. I'm checking availability at provide time with GoogleApiAvailability.isGooglePlayServicesAvailable, and anything other than ConnectionResult.SUCCESS falls back to a platform-backed LocationProvider built on LocationManager. That is a narrower choice than removing the fused path or adding a test-only flag. Production devices with Play services keep LocationClientImpl unchanged. One thing I'm unsure of: a result like "update required" also falls back, and that is probably acceptable.

The fallback emits each enabled provider's last known fix first, skips the passive provider, and then requests updates on the main looper. It removes updates on dispose. If the location permission is missing, it emits a failure snapshot with type -1 and doesn't throw. A test should pin down three things: the fallback gets picked when Play services are absent, a shadowed last known location is emitted, and the failure snapshot appears without the permission.